The remote's volume view and text-input screen refer to key names and statistics names that the shared key-code constants do not provide. Those screens need the volume up/down and voice keys, the input screen's backspace, enter and space keys, and statistics names for the volume keys.

Today KeyCode holds only a handful of constants, among them KEY_MENU, KEY_MUTE and KEY_RETURN (whose value is "KEY_RETURNS"). RemoteVolumeView reports KeyCode.STAT_VOLUME_DOWN and STAT_VOLUME_UP to StatsReporter. InputActivity sends KeyCode.KEY_SPACE, and probably the delete and enter keys too, through SdkMqttPublishManager.sendInputKey. So these names have to exist. The values must match what each receiver expects. The TV's volume keys are "KEY_VOLUMEUP" and "KEY_VOLUMEDOWN", and the voice key is "KEY_VOICEDOWN". The input topic, by contrast, takes bare words: "BACKSPACE", "ENTER" and "SPACE", not KEY_-prefixed names. I note that difference in a comment so nobody "fixes" them into the KEY_ style.

For the statistics names, I alias them to the volume key constants rather than inventing separate strings. That way the reported stat always equals the key the TV is sent, and the two cannot drift apart. A test should pin down the exact string values, especially the bare input-topic ones. It should also confirm that STAT_VOLUME_UP and STAT_VOLUME_DOWN equal their key counterparts.